The font-list screen and related adapters and dialogs carry leftover clutter: temporaries that are used only once, variables that are never used, and dead objects built and then discarded. This is a cleanup pass. It should tidy the code so warnings go away and it reads clearly, with no change in behavior.

In SelectName_Fragment, the fonts array is wrapped with Arrays.asList into a local List, font_array_list. That local is then handed straight to addAll on fontsList_fordialog. The local exists only to be passed once, and it is the only reason java.util.List is imported. I can pass Arrays.asList(fonts) directly to addAll and drop the import. The copy into a real ArrayList stays, because the existing comment explains why the fixed-size view is not used as-is. The names and their order in fontsList_fordialog do not change, so fontsList still lines up with it index for index.

The same sweep covers the sibling files. It removes unused SpannableStringBuilder instances and returns the random color directly instead of through a temporary. The dialog's check `!font_name_dialog.equals(null)` is redundant for any non-null string. I'll run the existing screens to confirm the font list and colors look the same.